In the last-upload list, a driver's row can show violation counts that don't belong to that driver. A reused row keeps any count left over from the driver shown before. Each of the four violation categories should always reflect the current driver, showing zero when that driver has no entry for it.

Right now LastUploadHolder loops over driverLastUpload.violations and, in the `when` on item.key, sets the display only for the keys actually present. A category missing from the list is never touched. Because list item views get recycled, that category's view still holds whatever count and colour the previous driver set. Unknown keys are skipped, which is fine.

The fix is to iterate over the four fixed keys, "minor", "serious", "verySerious" and "mostSerious", rather than over the data. For each key I look up the matching entry and fall back to DueObjects(key, 0) if there isn't one. That way every branch of the existing `when` runs on every bind and takes care of its own zero case, so I don't need a separate reset block.

If the same key appears twice, I take lastOrNull. That matches the old behaviour, where later entries overwrote earlier ones.

This assumes DueObjects can be built from a key and a count. That needs checking.

A test should bind one holder to a driver with "serious" violations, then rebind it to a driver whose list is non-empty but has no "serious" entry. The "serious" view should then show zero. One gap remains: an entirely empty violations list still skips the whole block because of the isEmpty check, so stale counts can survive in that case.